The no-GUI descriptor consistency check treats a stored value that matches the config type apart from letter case as consistent. A descriptor stored in the wrong case goes unreported. Any case difference should count as an inconsistency, so that stored values exactly match the configured type.

Right now `isDescriptorInconsistentNoGUI` runs a query against the config group's table. Its result handler loops over the rows and returns true only when `rs.getString(1)` fails `equalsIgnoreCase(configType)`. The doc comment says this on purpose: rows that differ only in case do not count. That lenient comparison is the cause. A value like a lowercase variant of the type passes as consistent, even though it is not the exact value that other code probably expects. The fix is to compare with `equals` and to rewrite the comment so it says a case-only difference counts. Normalising case on both sides would only bring the same leniency back.

One edge case: if the column can hold NULL, `rs.getString(1)` returns null, and calling `equals` on it throws. The old `equalsIgnoreCase` call had the same exposure, so this does not change. Callers that act on a true result will probably now fire for rows they used to skip, and it is worth checking that this is the intended effect. A test should confirm three things: an exact match returns false, a case-only difference returns true, and a genuinely different value still returns true.